The renderer tests for the hole, the fluid tank and the composite chest do not exercise these blocks the way the game uses them. The second, low tank in the tank test is filled and ticked but never placed in the world, so the interaction between two stacked tanks is not actually tested. The hole test renders without a display being set up first. Separately, the hole, fluid tank, fluid pump, dungeon spawner, composite chest and falling tree tile entities are not registered, so the game cannot save or recreate them by id. These tests and registrations need to be brought in line.

In the hole test, the stone neighbours are placed with the east and west helpers on BlockPos, and the composite chest test uses the east helper to place the second chest. Switching to the general offset with explicit deltas, add(1, 0, 0) and add(-1, 0, 0), gives the same positions. It probably also suits the test environment better, because every directional call then goes through one method. I am not relying on the behaviour of the named helpers there. The hole renderer's timing expectation is computed from System.currentTimeMillis, and the renderer probably needs a display context to exist first. So I create the display with Minecraft.createDisplay() before taking the expected angle and rendering, and the rotation check stays the same.

The tank test has a real gap. The second TileEntityFluidTank, low, is filled with 50 of water and the world is ticked ten times, but the tank is never added to the world, so those ticks cannot reach it and nothing about neighbouring tanks is tested. I place it with setTileEntity at pos.up() before filling it. That way its world, position and neighbour lookups are real, and the assertions that follow describe the stacked arrangement rather than a detached object. A test should pin down that the upper tank is part of the world when the render count is checked, and that the render output reflects both tanks.

Putting tile entities into the world raises registration. Forge needs an id for every tile entity class so that it can write and read NBT, and these classes are missing from the registration list in FPMain. I am adding the hole, fluid_tank, fluid_pump, dungeon_spawner, composite_chest and falling_tree entries using the same modID-prefixed naming as the existing ones. Without them, saving a world that contains these blocks would probably fail or drop them. Registering only the three that the tests touch would leave the same fault in the others, so I register all six.